The DaHua live-playback screen is hard to read and maintain. Click handlers and SDK callbacks use meaningless parameter names such as arg0 and arg1. The player-result callback stops playback on the bare numbers 0, 1 and 3, and nothing says what those codes mean. Locals and parameters carry an "m" prefix, which in this codebase marks fields. Some single-use temporaries add nothing. The related DaHua and check screens have the same patterns. I want these cleaned up so the code explains itself, with no change at all in what the screens do.

The activity wires up a dozen or so anonymous OnClickListener instances. The back button and the direction, PTZ, play, alarm, talk, HD, snapshot, record, sound and quality buttons all implement onClick(View arg0). None of them ever reads that parameter, but the name still hides what it is. The inner window listener has the same problem with onPTZZoomEnd(int arg0, ZoomType arg1) and onReceiveData(int arg0, int arg1). The first of those actually uses its second parameter: it picks zoom in or zoom out before calling sendCloudOrder. I want the SDK's meaning visible in the names: nWinIndex, type and recvSize for the callbacks, and the conventional v for views.

The main thing that bothers me is onPlayerResult. It switches on result and calls stopRealPlay() for case 0, 1 and 3, and nothing says why. I'll use the named PlayerResultCode constants instead: STATE_PACKET_FRAME_ERROR, STATE_RTSP_TEARDOWN_ERROR and STATE_RTSP_AUTHORIZATION_FAIL. For that to be a pure rename, I still need to confirm that those constants really equal 0, 1 and 3 in the SDK version we build against, and that the class is imported. If any value differs, the set of results that stops playback changes silently. The case falls through into default, which only breaks, so I'm leaving that structure as it is.

Next is the "m" prefix. sendCloudOrder takes a parameter named mCloud, and onPTZZoomEnd builds a local named mCloud, so both look like fields. Renaming both to cloud makes the scope obvious. Before I do that, I need to check that neither activity has a field called cloud or type. If one exists, the parameter would shadow it, and any later code in that method that meant the field would quietly start reading the parameter. The v parameters in the click handlers need the same look for any outer v.

The remaining changes are single-use temporaries. The window listener is created into a local only to pass it straight to setWindowListener. The error path in the handler builds a tip string only to pass it straight to toast. Inlining both removes noise without touching order or side effects: the toast still comes before dismissLoading, and the listener instance is still the only one registered. I could go further, for example collapsing the repeated monitor-type checks or replacing the anonymous listeners with a single dispatcher. That would change control flow, though, and I want this to stay obviously behaviour-preserving.

The same patterns appear elsewhere, so the cleanup should be consistent. DaHuaPlayActivity has the same listener temporary, the same error-tip temporary and the same mCloud parameter in sendCloudOrder, including its javadoc @param, which has to follow the rename. DaHuaAlarmPlayActivity has an arg0 back handler and the same error tip. CheckActivity has an arg0 back handler. DaHuaPlayActivity probably has its own onPlayerResult and callback parameters worth renaming too, but that needs a look before I assume so.

Since nothing should change at runtime, the checks are mostly about equivalence. The project must compile, and the three PlayerResultCode values must match 0, 1 and 3. A manual run should confirm that each button still works. An unreachable device should still produce the error toast with the code and dismiss the loading indicator. A pinch zoom should still send zoom in or zoom out. If we add any test, the useful one is on onPlayerResult: stopRealPlay must run for exactly those three result codes and for no others.